In the Ganesh Chaturthi screen, the method that fills the greeting list is called `p_24`. That name says nothing about what it does. It looks like a page number rather than a description, so anyone reading onCreate or the class Javadoc has to jump into the method to learn that it loads the greeting texts. The method should have a descriptive name, and the comments that mention it should match. Behaviour must stay exactly the same: the same rows in the same order, loaded once per onCreate.

Right now onCreate sets up the toolbar title, finds the RecyclerView, builds a ListDataSetAdapter on the `listDataSetList` field, attaches a LinearLayoutManager and the adapter, and then calls `p_24()`. That private method creates ListDataSet objects from Hindi greeting strings and appends them one by one to the same list the adapter holds. The only trouble is readability: `p_24` mirrors the class name `P24` and hides the method's purpose. Two comments also refer to it by name, the field Javadoc about the list starting empty and the note on the adapter sharing the list instance.

I'm renaming it to `populateGaneshChaturthiList`, which says both what it does and which content it loads. I'm keeping it a private instance method and not moving the strings into resources or a static table. That would be a much larger change and could alter ordering or the duplicates the Javadoc says are intentional. This is a pure rename. The call site in onCreate and both comments change with it, and the body stays untouched.

Since the method is private, no outside caller can break. Still, other screens probably use the same `p_NN` pattern, so I'll check those for consistency. A test should pin down that after onCreate the adapter's item count and row order match the order of the adds, with duplicate texts still present as separate rows, so the rename demonstrably changes nothing.